Once all three allowed pictures are picked, the app still reports one slot left and lets the picker open for another. Tapping a picked picture can also act like the add tile. The remaining count should stay accurate, and nothing should open the picker once it is full.

Today getRemainingCount computes maxCount minus getItemCount plus one. That assumes the add tile is always present as an extra item. When the pictures fill maxCount, the add tile is dropped, so with 3 of 3 picked the item count is 3 and the method returns 1 instead of 0. Deriving the count from getItemCount is fragile because it depends on whether the tile shows. So I'll count the picked pictures directly: maxCount minus the size of getData(), with null data treated as zero. That gives 2 for one picture and 3 for none. In the activity, the submit handler passes this count to Navigator.pickImage, so I'll guard that call and open the picker only when the count is above zero.

Separately, in the branch that binds a picture, ivPic is probably reused from a holder that was earlier bound as the add tile and still carries its click listener. I'll clear ivPic's listener there so a picture tile doesn't open the picker. A test should pin down a remaining count of 3, 2 and 0 for zero, one and three pictures, including null data. It should also check that a recycled picture tile has no click action on ivPic.